Two places copy an InputStream into a file with their own hand-written buffer loop: the download method in the HTTP helper and the picked-image copy in AppContext. The duplication should go, with both sites writing streams to disk through one shared file utility. HttpResult also carries a numeric `code` that only repeats what `status` and `detail` already say: it is -1 for exceptions, and a non-200 failure's `detail` already reads "http <code>". That field should be dropped so results carry only status, body and detail. Download and post behaviour should otherwise stay as it is.

Right now the download path opens the connection and returns FAILED with "http " plus the code when the response is not HTTP_OK. Otherwise it creates the destination's parent directories, then copies the stream in 8192-byte chunks into a new FileOutputStream and closes the output, then the input. AppContext does the same chunked copy into a temp file from `createTempFile`. The two loops are nearly identical, and neither closes the output stream if a read or write throws partway through. I want one place that owns "write this stream to this path", and that is a utility in the utils package. `FileUtils.writeStreamToFile(in, path)` is the natural fit, and both call sites already hold a path string: `destPath` here, and `copy.getAbsolutePath()` in AppContext.

When I drop the explicit `mkdirs` from the download, the helper has to take over that job. I still need to check that `writeStreamToFile` creates missing parent directories, truncates instead of appending, and closes its output stream, including on failure. Otherwise I lose behaviour or keep the leak. The caller still closes `in` after the write, and on IOException it still deletes `dest` and maps InterruptedIOException to INTERRUPTED. So the helper must let IOExceptions propagate rather than swallow them, or partial files would be reported as success.

For HttpResult, `code` holds either the HTTP status or -1. On the success path it is always 200, because anything else returns early. On failure, the non-200 case already puts the number into `detail`. Removing the field and shrinking the constructor to (status, body, detail) means every `new HttpResult(...)` has to change, in both the POST path and the download path. Any other code that reads `result.code` will stop compiling, so I need to search the project for readers of that field before finalizing. The FileOutputStream import in HttpUtil and the stream imports in AppContext become unused.

A test should pin down four things. A successful download writes the exact bytes to `destPath`, including when the parent directory does not exist yet. A non-200 response yields FAILED with detail "http <code>" and a null body. An IOException mid-stream leaves no file behind. The AppContext picker copy should still return a readable file path.